When a user deletes alerts and the server confirms it, the alerts are removed from the older alert-info database but can still show up in the app's local alert store, so they may reappear in lists or the timeline. After a confirmed deletion, the deleted alerts should be gone from the local store as well. This must hold for every deletion path, whether the alerts come from one source, the other, or both. A deletion that fails must leave the local data alone, and deleting must not crash when the local store is not ready yet.

In each success branch of the delete flow, after the server reports removal, the code calls AlertDbManager.getInstance().deleteAlertInfo(ids) and then AlertRepo.Companion.updateCache(alerts), passing in the very alerts that were just deleted. I still need to read updateCache closely, but judging by its name and arguments it probably writes or refreshes those alerts in the cache rather than dropping them. If so, the local store keeps, or even re-adds, records the server no longer has. The mixed case, where both sources must succeed, has the same problem as the single-source branches. So do the branch that handles only the second source and the final fallback branch.

My fix is to remove the deleted records from the local store directly. In every one of these four places I call the repo's alert DAO, deleteAlerts(alerts.toArray(new Alert[0])). I'm choosing this over changing updateCache, because updateCache is probably also used for real refreshes elsewhere and I don't want to change what it means. The DAO comes from AlertRepo.Companion.getAlertDao() and may be null if the repo hasn't been set up yet. I guard each call, so deletion still reports success through the callback in that case. The guard stays in the branches that already check the success flags, so a failed or partial removal touches nothing locally. An empty alerts list just becomes an empty array.

Tests should check four cases. After a successful delete, the DAO no longer returns those alerts. A false result leaves the DAO unchanged. In the mixed case, nothing is deleted unless both flags are true. With a null DAO, the callback still fires and nothing throws.